The campaign preview screen works out its own product column count from the window width class and passes that number on. The related-products carousel should make that choice itself, so both screens keep the same width steps and the preview builds against the carousel's current API.

Today PreviewScreen turns the WindowWidthSizeClass into an Int. Compact maps to 2, Medium to 3, Expanded to 5, and anything else to 2. That Int travels through PreviewCampaignScreen and PreviewCampaignPadded into PreviewCampaignContent, which hands it to RelatedProductsCarousel as `index`. The carousel now takes a `layoutType` and probably derives its own columns from the width class. Keeping a second copy of the step table here would drift, so I'll pass the width class straight through and change the `columns` parameters from Int to WindowWidthSizeClass all the way down. The local `else -> 2` fallback goes away, so how the carousel treats an unexpected class still needs a look.

PreviewCampaignContent also has to follow the carousel's callback names (`onClickProduct`, `onAddToCartClicked`) and the pager's (`onPageChange`, `content`). It needs to read `image.url`, import the header text colour from the app theme package, and use typed lists in PreviewCampaignState. A test should render the preview at Compact, Medium and Expanded widths and confirm the carousel lays out its products with the carousel's column choice.